Each station's playlist manager uses different names for the same playlist serializer and builder operations. Cancelling, checking whether a job is running, reading back a saved playlist and filling a builder with tracks are all spelled differently from one manager to the next. Since the shared serializer and builder now offer one common set of names, this manager should use that set too. The code should build again, and cancel, load and expand should behave as they do today.

This manager is out of step with the serializer and builder. To cancel, it sets playlistSerializer.state to TaskState.CANCELLED. To decide whether to cancel in the stop path, it checks isStarted() || isInProgress() on both the serializer and the builder. A fresh load ends with toPlaylist(this), and the expansion chain calls setSettings(...) and then setTracks(...). The sibling managers are moving to cancelState = CancelState.CANCELLED, isRunning(), readPlaylist(this) and addTracks(...), so this file has to match them. I would rather adopt the shared names than keep a wrapper that maps the old names onto the new ones. That way all the managers read the same.

Two details need a close look. First, the old check was two states joined by OR, and the new one is a single isRunning(). I'm assuming isRunning() covers both the started and the in-progress states, but that should be confirmed in the serializer and builder. If it doesn't, a job that has started but not yet begun work would slip past cancellation. Second, I'm dropping setSettings(playlist.getSettings()) from the builder chain, presumably because the builder no longer takes settings. I should check whether settings still reach the expanded playlist some other way. The SAVING exemption stays as it is, so a save in progress still isn't cancelled. A test should cancel during a load and during an expansion and see both stop, confirm that a save running during onDestroy still finishes, and check that a fresh load still returns a playlist with the right ID.